Several identifiers in the app are misspelled. Examples are the grid adapter class ImageAdpater, the constant TMIERSHOW with its save and get helpers, and ANDRNOID_UUID. They should be spelled correctly so the code reads clearly and is easier to search. Stored preferences and Bluetooth behaviour must not change.

In PictureShow, the GridView's adapter is an inner BaseAdapter subclass named ImageAdpater, and onCreate builds it with this. I want to rename the class and its constructor to ImageAdapter and update the instantiation. The rename is purely nominal: the adapter still takes a Context, creates a PictureShowUtils, and lists the folder once when it is built, just as the comment says. The same cleanup goes on in Utils. There the constant, its helpers and the UUID field get correct spellings.

The one real edge case is in Utils. The constant's name changes to TIMERSHOW, but its string value must stay "TMIERSHOW". That value is the SharedPreferences key, so changing it would orphan saved settings and make the getter fall back to its default of 2. Other callers of ImageAdpater, getTMIERSHOW, saveTMIERSHOW, and ANDRNOID_UUID probably need updating too. I'll search the whole project for them. A test should confirm that a value saved under the old key still reads back through the renamed getter.